Several places in the activity code create a throwaway object (a `new Change()`, `new VenueCell()` and similar) only to overwrite it on the next line. This is wasteful, confuses readers, and gets flagged by static analysis. The wanted outcome is the same behaviour without those dead allocations.

In ListOfRadarVenues there are two such spots. The click listener builds a fresh `Change` and then immediately replaces it with the cast of `v.getTag()`. The filter loop builds a `VenueCell` and then replaces it with `listOfVenuesArray.get(i)`. The first object is never read, so each pass allocates garbage for nothing. This probably costs the most on the filter path, because `new VenueCell()` runs for every matching entry on every keystroke. The fix is simply to declare the variable and initialise it from the real source.

Behaviour stays identical. The cast still throws if the tag is not a `Change`. A null tag still leads to a null dereference at `c.change`, exactly as it does now. The same pattern exists in ListOfSharedPlaces and in ChatsOpen, with `JSONArray` and `AuxClicker`, so I am cleaning those up too. There is no new behaviour to test, but the filter results and the click-to-`changeStatus` path should be checked to make sure they are unchanged.